The back-ad path in DeferredAction and similar call sites launch coroutines through the opaque helper `androidx.lifecycle.T_2.f(...)`. Nobody reading the code can tell what scope these coroutines run in or when they get cancelled. Call sites should use the readable lifecycle-scope API so the intent is clear and easy to maintain.

In DeferredAction, the MainActivity branch sets `activity.backAdShown` from `shouldShowBackAd(this.flag)`. It then starts DelayedClearFlagTask through `Lb.G_2.x(T_2.f(activity), null, null, ..., 3)`. The first argument is the scope the coroutine runs in, but the name `T_2.f` says nothing about that. Other call sites use the same member: TaggedHolder, WeatherInvoker, and ObserverDispatcher pass an activity or fragment to `T_2.f`. The ActionRunner call passes a `d0_2` to `T_2.g`. From this usage, `f` is probably the lifecycle-owner scope and `g` the view-model scope.

My plan is to replace the import and the call with `LifecycleOwnerKt.getLifecycleScope(activity)`. The launch helper and its other arguments stay as they are. The task should still be tied to the activity's lifecycle, so cancellation behaviour must not change. The other files get the same treatment, including `G_2` becoming `MutableLiveData`. I still need to confirm that `LifecycleOwnerKt` resolves on the classpath. A test should check that `backAdShown` is set before the clear task starts, and that the task is cancelled when the activity is destroyed.